On the test activity, tapping a button whose ID or number field is empty or holds non-numeric text crashes the whole app. Bad numeric input anywhere in the click handler should be caught and logged instead, so testers can keep using the screen.

Right now onClick switches on view.getId(), and many branches call Long.parseLong on text from EditText fields, such as the project ID in the HCTest_loadSportMerchantListBtn case. The existing comment there says it outright: an empty or non-numeric field throws NumberFormatException, and nothing in onClick catches it. So the exception escapes the click handler and takes down the activity.

I could guard each parse separately, but there are many of them across this long switch. One try around the whole switch, catching only NumberFormatException and logging it with Log.i under TAG, covers every branch in one place. I catch only that type so other failures still surface. I also rewrite the comment so it no longer says nothing catches the exception. After a bad parse the branch just stops early and no manager call is made. A test should enter an empty and a non-numeric value, tap the button, and check that the app stays up and the message is logged.